The main screen still calls old helper names: the ViewPager2 setup extension `initViewPager2` from the common ext package, and `observeLiveData` from `lib.mvvm.livedata.ext`, which takes the owner explicitly. The project is consolidating these helpers into shared packages with new names and signatures. Fragments across the app are being moved over together. The main fragment should be migrated too, so it builds against the consolidated API and keeps its current behaviour: page setup, background updates, tab switching and push-message handling.

In MainFragment, the view pager is set up with `initViewPager2(this, fragmentList)`, and the tab bar is then attached through `setViewPager2`. In `createObserver`, three shared-view-model LiveData fields are subscribed through `observeLiveData(this, …)`: `updateWeatherBg`, `updateTabSelect` and `updateUmPushMsg`. Both helpers belong to the old helper surface that the rest of the project is leaving. Sibling fragments such as LifeFragment now call `init` from `com.tornebex.common.ext`, and LuckyDrawFragment imports `app.mvvm.core.ext.observe`. Once those old entry points go away, this file has to follow.

For the pager, I switch the import to `com.tornebex.common.ext.init` and call `init(this, fragmentList)`. The arguments are positional, so the parameter renames seen elsewhere (`fragments`, `isUserInputEnabled`) do not touch this call. For observation, I import `app.mvvm.core.ext.observe as observeLiveData`, the same aliasing LuckyDrawFragment uses. Keeping the alias lets every call site and the `return@observeLiveData` label in the push-message lambda stay as they are, which keeps the change small compared with renaming each call to `observe`. The new helper probably resolves the lifecycle owner from its receiver, so I drop the explicit `this` argument. I still need to check which owner it binds to inside a fragment: the fragment itself or its view lifecycle. If that differs from what the old call passed, observers could fire at different times.

The lambda bodies stay as they are: the swallowed exceptions on background loading, the posted tab switch that passes -1 through when no page matches, and the early return on a null push message. A check should confirm that the pager still shows the fragment list with the tab bar synced. Each of the three LiveData updates should still reach its handler once per emission. A null push message must still be ignored.